Alarm notifications posted by the push receiver crash or fail to build on Android 12 and newer, because the system now requires every PendingIntent to declare whether it is mutable. Separately, several alarm notifications showing at once all open the same content when tapped. Each notification should open its own alarm.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so the alarm notification never shows. The fixed request code adds a second problem. Every alarm notification maps to the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites its extras with those of the latest mAlarmIntent, and tapping an older notification opens the newest alarm.

I'll pass notificationId as the request code so each notification gets its own PendingIntent, and I'll add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so FLAG_MUTABLE is not required. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk and guard the flag if it is lower. Other PendingIntent calls in the project probably need the same review. A test should post two alarms with different models and confirm that tapping each notification delivers its own extras, on an Android 12+ device without crashing.